The profile OTP dialog never auto-fills the code from the incoming text, because it stops listening for SMS as soon as a dismiss listener is attached. It also fills the field from any sender's message. It should listen only while open, fill only from the RDQUNTA sender, and have the server check the entered code.

In ProfileOtpDialog, the overridden setOnDismissListener calls super and then unregisters the SMS receiver right away. The dialog therefore stops hearing SMS_RECEIVED almost as soon as the caller wires it up. The receiver also calls etOtp.setText with message.substring(4,8) before its sender check, so any SMS fills the field, and the RDQUNTA branch only repeats that. I will drop the unconditional setText so only the RDQUNTA branch fills the field. In setOnDismissListener I will pass super a wrapping OnDismissListener that unregisters the receiver first and then forwards to the caller's listener. That way the receiver lives exactly as long as the dialog is showing.

PersonalDetailsActivity compares the pin with getOtp() from the profile response before calling otpValidation. I will have it send the typed pin to otpValidation and show the FailureDialog when the status is not 1. The PostProfileResponse comment should say the server checks the code. A test should confirm an SMS receiver is registered while the dialog is showing and is gone after dismiss.